The crop screen's code is harder to read than it needs to be. The EXIF orientation helper uses roundabout casts and a bare `1` for "normal" orientation. The bitmap-fitting code wraps plain variables in parentheses and passes results through throwaway locals. The volume label wraps an already-formatted string in another string conversion. I want this screen cleaned up so it reads plainly and matches the same cleanup in the sibling main activity, without changing how it behaves: same orientation values, same scaled bitmap, same volume text.

Right now the reflection helper in CropActivityMunual2 reads TAG_ORIENTATION with `String.class.cast(tagOrientationField.get((Object) null))`. It then calls getAttributeInt with a literal `1` as the default and unwraps the result with `Integer.class.cast(...).intValue()`. A plain `(String)` cast and a plain `(Integer)` cast that auto-unboxes to the int return type do the same thing. Either way, a type mismatch raises ClassCastException and a null result raises NullPointerException. The `1` is what ExifInterface.ORIENTATION_NORMAL means, so I'd rather name it. I need to check whether ExifInterface is already imported here and add the import if not. The existing catch clauses stay as they are.

In the bitmap-fitting block, `(bitmap).getWidth()` and similar calls have redundant parentheses. Each scaling branch creates `newbm` or `newbm2` only to assign it straight back to `bitmap`. Assigning the result of Bitmap.createScaledBitmap directly to `bitmap` keeps the property stated in the comment, that a failed scale keeps the previous bitmap. If createScaledBitmap throws, the assignment never happens and the catch still just prints the stack trace. I'm not touching the width and height logic, including the rule that height is only fitted when width didn't need scaling.

For the volume label, DecimalFormat.format already returns a non-null String, so `String.valueOf` around it does nothing. The "#.00" pattern and the existing comment about ".50" and "1234.57" stay accurate. I'm deliberately not changing that pattern, even though the missing leading zero looks odd, because this work is meant to be behavior-neutral.

The same helper exists in MainActivity1, so I'll apply the identical casting and constant change there, along with that file's similar leftovers, to keep the two copies in step. I'll also drop the unused rotation Matrix in BottleCropView2 and the redundant int casts in isNearPoint. Because nothing should change observably, a test should pin down existing behavior. For orientation, a JPEG with no orientation tag should still yield 1, and a tagged image should yield its tag value. Scaling should still give the same output dimensions for an oversized bitmap. The volume text for 0.5 should still read ".50 ml", and for 1234.567 it should read "1234.57 ml".